The UBI retry settings (first retry delay, second retry delay, retry count) are exposed through explicit getter methods on globalLibraryValuesV2. This is clunky when called from Kotlin. They should be read as plain properties instead, and every caller should keep working with the same values.

Inside the callbackFlow in ILDDataSourceImplementation, I read three values from globalLibraryValuesV2: ubiRetryOneDelay, ubiRetryTwoDelay and ubiRetryCount. Right now each one comes from a get-prefixed method. The flow then uses these locals to drive the retry behaviour around the receiver, and the receiver posts onReceiveResult through a main-thread handler. The need here is only about the API shape. I want the values to be properties, so Kotlin callers can use property syntax and not call getter functions by hand.

The values are still read once, at the start of the flow block, and kept in locals. That means a flow that is already collecting won't notice if a value changes later, which is how it behaves now too. The main work is in the class behind globalLibraryValuesV2, where the getters become properties. I probably also need to update any other callers and any mocks or fakes that stub the getter methods. A test should check that the retry delays and count the flow uses match what the properties return.